When deleting a profile fails, for example because the backend is unreachable, the screen gets stuck in "delete mode." The next successful refresh reply is then read as a delete result, and the delete dialog pops up instead of the profile. A failed delete should leave the following reply treated as an ordinary profile load. The member list and the demo screen need the same behaviour.

FragProfile marks a pending delete with isDelete and uses it in onSuccess to decide how to read a reply. The error path shows the done layout and hides the progress overlay but never clears the flag. After a failed delete, the next refresh reply is therefore handled as a delete response. A JSONException in onSuccess is only printed, so a malformed reply also leaves the progress overlay up. I'll clear isDelete in onRequestError and send parse failures through onRequestError as a ParseError. That way both kinds of failure end in the same place, and I don't have to reset the flag at every caller. Demo's isDelete, isDeleteAll and isNetWorkCallAll, and FragMemberList's isDeleteAll, have the same flaw and need the same fix.

The test signs in, stops the backend, and confirms a delete. It waits for the done layout, restarts the backend, and refreshes. Then it checks that the dialog text is still the confirmation prompt and not a delete-result message. It also checks that no broadcast went out, since a misread delete would probably send one.